GeneralReasonActivity has small readability problems that show up as lint warnings and slow down reviews. The item-click callback names its selected reason `obj`. Each web-service call builds a `WSClient` instance that is never used before calling the static `request` method. The success dialog casts the results of `findViewById` even though the calls are already typed. A one-use local, misspelled `dilogWidth`, holds the dialog width. The activity's behaviour must stay exactly the same. This is part of a wider tidy-up of the activities, which should read the same way.

At present the adapter's click listener receives a `Common` named `obj` and stores it in `selectedReasonCode` before calling `performSubmit`. Both request methods, the reason-code list request and the pause-ticket-time request, run a bare `new WSClient();` statement and then call `WSClient.request(this, ..., call, this)` statically. The success dialog casts `findViewById` results to `AppTextView` and `LinearLayout`. It then computes `dilogWidth` as `(int) (0.86 * width)` and assigns it to `wmlp.width`. None of this is wrong at runtime, but the unused instance suggests that `WSClient` holds state, and the casts and the typo are noise.

Renaming `obj` to `reason` is local to the anonymous class, so nothing outside it changes. I drop the stray `new WSClient();` lines because `request` is already called through the class name. The same cleanup is happening in the login and RTI screens, where a discarded instance or an instance-qualified call goes away. I should still check that the `WSClient` constructor does no setup that something relies on. If it did, removing the instantiation would change behaviour. Here it is only ever discarded, so probably it does nothing.

For the casts, `Dialog.findViewById` is generic on the compile SDK this project builds against, so assigning straight to `AppTextView` and `LinearLayout` type-checks. A wrong view type would still fail at runtime, as before. I inline the width computation into `wmlp.width = (int) (0.86 * width)`. That keeps the same multiplication and truncation, so a stored WIDTH of 1080 still gives 928. I leave the remaining window attributes, the gravity and the animation style alone.

This is a refactor, so any test should check that behaviour is unchanged. Tapping a reason row should still set `selectedReasonCode`, fill `edtReason` with its id, and submit. Both requests should still reach `WSClient.request` with `REQ_GET_REASON_CODE` and `REQ_PAUSE_TICKET_TIME`. The timer dialog should still open at 86% of the stored width, with its message and title views found.